The activity subscriptions in ClaimSaleActivity and BranchPickerActivity are cluttered with explicit casts of each lambda to the RxJava Consumer type, which also forces an extra import. These subscriptions should read as plain lambdas with identical behaviour, making the resume-time wiring easier to read and maintain.

In onResume, ClaimSaleActivity subscribes to viewModel.claimResult and viewModel.loading, and BranchPickerActivity subscribes to viewModel.branchResults. Each lambda is cast to a specific Consumer type. The casts probably exist to settle an overload ambiguity in subscribe. That ambiguity should not arise when a single-argument lambda targets Observable.subscribe, because the only one-argument functional overload takes a Consumer. The casts are noise, and the io.reactivex.functions.Consumer import exists only to support them.

I will drop the casts, let the compiler infer the Consumer parameter types from the observables' element types, and remove the now-unused import in both activities. I still need to check that each field really is a typed Observable, not a raw or wildcard type, or inference could pick a different type. Method references would also work, but keeping the lambdas keeps the change minimal. Behaviour does not change: subscriptions are still added to disposables on every resume and cleared in onPause. A clean compile is the main check.